In the closed-polygon subdivision loop of PolygonSubdivider, the local variable names do not match what they hold. The point at index i is called previousPoint, and the point before it is called previousPreviousPoint. This makes the edge computations and the four-point subdivision call hard to read and easy to get wrong. Please rename the locals so each name matches its role relative to i. Behaviour must stay exactly the same.

In this loop, previousPreviousPoint holds polygon[i-1]. For i == 0 it instead holds the wrapped copy of polygon[length-1], with its first coordinate shifted by -1.0. The variable previousPoint holds polygon[i] itself. So prevEdge is "current minus previous", edge is "next minus current", and the four-point stencil passed to parametrizedFourPointSubdivision is previous, current, next, next-next. The names are simply one step off. Anyone reading isTooLong(edge, prevEdge) against those names would think the edges are shifted. The comment about buffer reuse with fewer than two points also refers to the misleading name.

I am doing a pure rename. previousPreviousPoint becomes previousPoint, and the old previousPoint becomes currentPoint. The comment, the edge loop and the subdivision call get updated to match. No expression changes, so the realPreviousPoint buffer handling and the periodic ±1.0 shift stay the same. I am not renaming realPreviousPoint, even though the i == length-1 branch also uses it for the next point. That buffer reuse follows the same pattern as coarsenClosedOnce, per the comment, so renaming it is a wider change. Because the names swap, I have to be careful that no later use in the loop still means the old previousPoint. Existing subdivision tests should pass unchanged. A regression check on a small periodic polygon, including the i == 0 and i == length-1 wraparound cases, would confirm the output is identical.